The daily costs tile on the electricity insight screen overstates today's cost. For every hour that already has metered consumption, the stored forecast for that hour is counted as well, so elapsed hours are paid for twice, once for what was used and once for what was expected. Today's figure should count each hour once: the actual consumption when it exists, otherwise the forecast. This matters because the tile is meant to show what a day will cost, and double-counting makes the current day look much more expensive than it is.

getDayCostForecast turns the hourly prices into a map from instant ranges to price. It hands that map, together with monthlyConsumptions, the price plans and the time zone, to toDayCostForecast, and then drops days before the current hour's date. The sync stores a ConsumptionData per hour that can carry both a consumption and a forecast value. From the symptom, toDayCostForecast sums both fields for each hour. I haven't confirmed that in its body yet and should read it before relying on it. For a past hour of today, that sum is what was used plus what was predicted.

The root cause is that nothing settles which of the two values wins for an hour. I can fix it in toDayCostForecast itself or at the call site. Changing the inner function would mean reworking how it accumulates a day and could affect other callers, which I still need to check. Normalising the input in getDayCostForecast is smaller and keeps the day aggregation untouched. I map monthlyConsumptions so any entry with a non-null consumption gets its forecast cleared with copy(forecast = null), and entries without consumption pass through unchanged. Future hours still contribute their forecast, and elapsed hours contribute only their actual value. A short comment above the function will record the rule: each hour counts once, its consumption, else its forecast.

Edge cases: an hour where consumption is null but a forecast exists still uses the forecast. An hour with neither contributes nothing, as before. A consumption of zero is non-null, so it correctly suppresses the forecast instead of falling back to it. Days are still filtered from the current hour's local date in the given time zone, and I leave that unchanged.

For the test in ElectricityInsightViewModelTest, the mock server needs to serve the prices endpoint, because SyncNortaVelUseCase must fetch prices for the tile to have hours to cost. I return 48 hourly entries starting at today, matching the existing co2 mock.

The test syncs locations, then inserts an ElectricityConsumptionEntity for every hour of today on dev-el-1 with forecast 0.4 and consumption 0.5, and runs SyncNortaVelUseCase with the app's locations and price repositories. It then collects costForecast until today's row appears. It asserts that today's totalCost equals the hour count times 0.5 times the default flat rate of 2.35, within a tolerance. With the double counting, the total would come out at 0.9 per hour instead. I build the hours from today up to today plus one day rather than assuming 24, so the test holds on a day when the clocks change.